The binding-based quick adapter is pinned to items of type Any and a plain ViewBinding. Every subclass has to cast both the item and the binding, and Java adapters that declare their own item type and a concrete binding, such as the brand, option, checked-in-person and location-level adapters, cannot override convert with those types. Adapter authors should be able to state the item type and the concrete binding type once, as two type parameters, and then get typed items and bindings in convert and the view holder.

Today BindingQuickAdapter extends BaseQuickAdapter<Any, BindingViewHolder<ViewBinding>>. getViewBinding returns a bare ViewBinding, and both convert overloads take BindingViewHolder<ViewBinding> and an Any item. The Java subclasses want to write convert(BindingViewHolder<ListItemCommonSelectBrandBinding>, int, BrandDto). That signature does not match the abstract one, so it can't serve as the override. The cause is simply that the base type fixes the generics instead of passing them through to BaseQuickAdapter.

I'll make the class generic in T : Any and VB : ViewBinding. The holder type is always BindingViewHolder<VB>, so taking the binding type as the second parameter is simpler than taking the holder type. Subclasses then write BindingQuickAdapter<BrandDto, ListItemCommonSelectBrandBinding>, so every Java subclass declaration needs updating. The bound T : Any keeps item: T? meaningful. The null check in both onBindViewHolder overrides stays, so convert still never receives null. The four-argument payload convert stays an empty open method, and viewType is still ignored in onCreateViewHolder. BindingItemProvider and BindingDelegate have the same fixed Any/ViewBinding shape and should get the same two parameters, including mBinding typed as VB. Multi-type delegates all share one item base type, so a small subclass of BindingDelegate that fixes the item type is worth adding. Other call sites that extend these classes probably need a look as well.

A test should check three things. A concrete subclass receives its typed item and binding with no cast. A null item never reaches convert on either bind path. A payload bind reaches the four-argument convert and does nothing unless a subclass overrides it.